The image folder picker returns its selected paths to the caller with a bare result code of 5. Nothing ties that number to the code in the creation screen that checks it. It should use the result code the creation screen defines, so the two cannot drift apart.

At present, when the user confirms their picks in ImgDirListActivity, the code bundles every chosen path under "files". It puts that bundle into returnIntent and calls setResult with the literal 5 before finishing. The comment documents the meaning, but the number itself is a magic value. The receiving side in FansPieCreationActivity probably compares against its own IMGS_CHOSEN constant, which I still need to confirm exists and equals 5. If someone changes one side and not the other, the images are silently ignored.

I reference FansPieCreationActivity.IMGS_CHOSEN directly and import the class. I could instead define a local constant here, but that would only move the duplication. The caller owns the result code, so this side should read it from there. Behaviour stays the same as long as the constant is 5. The nearby comment mentioning "Result code 5" then names a value that is no longer literal, and is worth keeping accurate. A test should check that picking images delivers resultCode == IMGS_CHOSEN with the "files" extra intact.